The MainActivity view binding class holds the three clickable layouts (PC, PlayStation, Xbox) in fields named only by hex-like numbers such as view7f090095. Nobody reading the constructor or unbind() can tell which field belongs to which layout without tracing the R.id lookup above each assignment. That makes the code hard to review, and a wrong field could easily be cleared or left attached. The fields should have names that say which layout each one holds. Behaviour should stay exactly as it is.

The binding constructor looks up each clickable view with Utils.findRequiredView. It finds R.id.pcLayout, R.id.playstationLayout and R.id.xboxLayout in turn and stores each in a private View field. It then attaches a DebouncingOnClickListener. In unbind() each field's listener is set to null and the field itself is cleared, so the anonymous listener classes stop holding the activity. The fields are called view7f090095, view7f09009a and view7f09013a. It is unclear what those names mean, and they say nothing about the view they hold. That is why this class is hard to check by eye.

I'll name each field after the resource id it is bound from: pcLayout, playstationLayout and xboxLayout. Those names already appear right next to the lookups, in R.id.pcLayout and the others, so the link is plain. They also can't clash with target's fields, because access always goes through target. The other choice would be to keep a single array or list of views for unbind to loop over. That adds indexing and hides which view is which, so plain named fields stay closer to the current shape.

Each field has three uses: the declaration, the assignment in the constructor, and the pair of statements in unbind(). All three must change together, or a field gets left uncleared and the listener keeps its reference. The pairings must stay the same too: the pcLayout lookup goes with launchPcActivity, and so on down the list. Nothing outside the class should touch these private fields, so no other file needs editing. A test can bind a MainActivity, call unbind(), and check that each of the three layouts has no click listener afterward. It can also check that clicking each layout before unbind still starts the matching activity.